The history and favourites screen tests repeat the same test steps almost word for word. Both steps appear in each test class. One makes the server end the session so that a pull to refresh of the list gets a 403, then waits for the refresh to finish. The other checks that tapping a row shown before the list emptied opens no screen. The duplication makes the tests harder to read and lets the two copies drift apart. These steps should be written once and shared, with the tests behaving exactly as they do now.

Today HistoryActivityTest copies two sequences that also appear in CollectActivityTest. The first expires the session with stub("/stub/expire"), finds the RefreshLayout named "refresh_layout", asserts that autoRefresh() returns true, and waits until isRefreshing() is false. The second clears the next started activities on shadowOf(app), clicks the remembered row view, and asserts that nextStartedActivity is null. HistoryActivityTest uses the tap check twice: once after deleting every entry and once after the failed refresh.

I plan to move both into the shared UI test helper file, which already holds extensions like pullDown, openFromMine, clickRow and answer. They will be extensions on AppTest, so they can use stub, waitFor and app the same way the test bodies do now. The refresh helper takes the Activity whose list it refreshes, because that is the only part that varies between screens. I am keeping the expiry and the refresh together in one helper, since the 403 is the reason the refresh ends in this scenario. The comment about the server ending the session moves onto the helper's doc.

With the helpers in place, both test classes drop their imports of RefreshLayout, assertNull, assertTrue and shadowOf, and the helper file picks them up. The assertions must stay the same. autoRefresh() must still be asserted to return true, or a refresh that never starts would end the wait at once and the test would pass without testing anything. The activity queue must still be cleared before the click, so that earlier launches are not counted. Each test should keep failing for the same reasons it fails now.